When a reel's player is offset, the player view and its overlay container both get a margin, and the player view separately gets FrameLayout params in one path. Today one general layout-params updater does both jobs: full FrameLayout param changes and per-kind margin writes, chosen by a number and an argument shape. That makes it hard to see which margin each offset call sets, and easy to pass a kind the wrong updater doesn't handle. Margin updates should go through a dedicated updater. Player and overlay must end up with exactly the same margins as today so they stay aligned.

Every offset method in ReelPlaybackController goes through PlaybackUtils.updateLayoutParams with a LayoutParamsUpdater, used in two shapes. The three-argument form takes the offset, a kind (1, 3 or 5) and a trailing null, and targets ViewGroup.MarginLayoutParams. It is applied to the player view and, when getOverlayHost() returns a host with an overlayContainer, to that container too. The two-argument form, (offset == 0 ? 1 : 0, 0), targets FrameLayout.LayoutParams and runs before the margin write in the second method. applyTopOffset uses kind 5. What kinds 1 and 3 write I still need to confirm in the updater itself. Probably it switches on the kind and casts the params to whatever that branch expects.

The problem is that one class carries two unrelated jobs, told apart only by a number and the argument count. A margin kind and a FrameLayout kind share one number space. A reader of ReelPlaybackController cannot tell from the call which kind of update happens. I could instead leave the single class and add comments, or give it named factory methods. But the cast target already splits cleanly along MarginLayoutParams versus FrameLayout.LayoutParams. So I'd rather give margin writes their own type, MarginUpdater, with the same (offset, kind, null) constructor shape. The call sites then change only in the class name, and kinds 1, 3 and 5 keep their meaning. The FrameLayout call stays on LayoutParamsUpdater, and so does the order of the two writes. Nothing else in these methods moves: the offsetApplied flag is still set from offset > 0, and the comment about applyTopOffset writing the same flag still holds.

MarginUpdater has to reproduce the kind 1, 3 and 5 branches exactly, including how an offset of 0 is written. The null overlayHost and null overlayContainer guards are untouched, so the overlay simply keeps its old params in those cases. Once nothing here uses the margin branches of LayoutParamsUpdater, they may be dead. Other callers of its three-argument constructor elsewhere in the project still need a look before anything is removed from it. An unknown kind in the new class should fail loudly rather than silently write nothing.

A test should call each of the three offset methods with a positive offset and with 0. For each, the player view and the overlay container should end up with identical margins, matching the values the old updater produced for that kind. In the second method, the FrameLayout params should still be set before the margin. With no overlay host, only the player view should change.